Every plant is drawn as its frame of the shared plant sheet, so a plant cannot have a look of its own, such as an animated or specially built sprite. Plants should be able to opt into their own visual, while all existing plants keep drawing exactly as they do now.

Plant is an abstract Bundlable that holds a position and offers behaviour like wither(), which uproots it from Dungeon.level, and name(). Nothing on it lets a subclass say how it should be drawn, so drawing presumably assumes one frame per plant from the sheet. The smallest opening is a pair of overridable hooks on the base class. hasCustomVisual() defaults to false and customVisual() defaults to null, so current plants are untouched and a subclass overrides both together. I return a noosa Image rather than a sprite subclass so a plant can build whatever it needs.

The rendering side still needs a look. Wherever plant sprites are made, it probably has to check hasCustomVisual() first and use customVisual() in place of the sheet frame, and handle a null return gracefully. A test should confirm that a plain plant reports false and returns null, and that an overriding plant's image is the one drawn.